The product settings screens, including the tag setting screen, run their null and initialization checks through a helper class with cryptic one-letter names (`g.b`, `g.g`, `g.f`). Nobody reading these files can tell which call checks a value, which reports a field used before it was set, and which rejects a null argument. We want these checks to use the standard, self-describing Kotlin intrinsics in every affected file. Crash messages and behaviour must stay the same. The goal is that the code can be read, reviewed and kept up without guessing what each check means.

Today this activity guards almost every step of `onCreate` with calls into a helper imported as `a1.t.b.g`. After inflating the binding, obtaining the view model, reading the toolbar binding, fetching the "done" string and getting the recycler view, it calls `g.b(value, "expression text")`. In the long chain of else-branches where `mBinding`, `mViewModel`, `mTagSettingAdapter` or `mToolbarView` turn out null, it calls `g.g(name)` and then `throw null`. There is one `g.f("data")` for a missing argument. The same patterns appear in `getViewModel`, in the back/done handler and in `onTagRemoved`. The names say nothing. It is unclear what `g` is, so a reader has to learn by experience that `b` means "expression must not be null", `g` means "property used before init" and `f` means "parameter was null".

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g.b` becomes `checkExpressionValueIsNotNull` with the same value and message, and `g.g` becomes `throwUninitializedPropertyAccessException` with the same property name. For `g.f`, the one-argument form throws unconditionally. The closest named equivalent is `checkParameterIsNotNull` with an explicit `null` first argument, which throws for the given parameter name. I keep every message string exactly as it is, including the truncated "ViewModelProvider(this).\u2026" text, so any crash report reads the same as before. I also keep each `throw null` after the throwing call. It never runs, but it tells the Java compiler the branch ends, even though these methods would still compile without it.

I could also restructure the deeply nested null checks into early returns, or add a small local wrapper with readable names. Both would be bigger and riskier, and a wrapper would still sit apart from the other files. The real aim is a uniform, recognisable vocabulary across the project, and that is simply the library's own names. So the control flow stays exactly as it is. Only the import of `g` is replaced, and the `a1.t.b.h` import stays untouched because that class is still referenced elsewhere here.

There are a few edge cases to check. I should confirm that each Intrinsics method throws the same kind of exception the old helper did, since callers or crash grouping might depend on it. This is probably NullPointerException or IllegalStateException for expressions and uninitialized properties, and IllegalArgumentException for parameters. The `checkParameterIsNotNull(null, ...)` call must always throw. If some build of the library treated it leniently, execution would fall through to `throw null`, which would still stop the branch, but with a different error. The Kotlin standard library also has to be on the compile classpath for this module, and I still need to look at the build setup to confirm that.

The same substitution belongs in the sibling files that use the same helper. That includes the SEO activity, the related-product section and the payment history presenter, plus any others that import `a1.t.b.g`. Otherwise the codebase ends up with two spellings for one idea. After that sweep, I need to search for remaining references to `g` to see whether it can go entirely.

For tests, the behaviour to pin down is unchanged semantics. Calling `getViewModel` on an activity whose `mViewModel` is unset should throw and name "mViewModel". Calling `onTagRemoved` with the toolbar and adapter set should leave "done" visible while `getItemCount()` is non-zero and hide it when it reaches zero. Calling it without `mTagSettingAdapter` or `mToolbarView` should throw with the corresponding field name. A normal `onCreate` should still complete and attach the flexbox layout manager and adapter to `recTagSettingAct`.